The short-EPG fetch runnables in the player activities take and store a string called `cmd`, and the constructor parameter in this activity is even named `episode`. The value is passed to `StalkerProtocol.getShortEpg`, which looks up a channel's short EPG, so the names read as if a play command or episode were being sent. Rename the field and parameter so they describe what the value is, across all the player activities, with no change in behaviour.

Both `FetchShortEpgRunnable` and `FetchShortEpgRunnable2` here store a string called `cmd`, filled from a constructor parameter named `episode`, and pass it as the last argument to `StalkerProtocol.getShortEpg` along with the MAC, host and auth from `StalkerThread`. Elsewhere the identical runnables name the parameter `cmd` or `id`. The value is the key for a channel's short EPG, probably the channel id, so the names mislead anyone reading the Stalker calls. I should check the call sites and `getShortEpg` itself to confirm it really gets an id and not a stream command.

I'm renaming the field to `channelId` and the constructor parameter to `id`, matching the `id` the other activity already uses, and updating the `getShortEpg` call. The same field rename goes into the runnables in the other player activities, where the parameter becomes `channelId` or stays `id`, so they all read alike. Pulling the duplicated runnables into one shared class is tempting but would touch threading and UI callbacks. That belongs in its own change, not in a rename. The rest of `run`, including the null-EPG early return and the cache write that `playChannel` reads later, stays as it is. No test is needed beyond a compile check, because the renamed identifiers are class-internal.